The chest item screen no longer compiles against the shared UI modules. Those modules have been consolidated: the mask label, title label and stroked-text helpers now live under the app packages, toasts go through the global state launcher, and the game buttons take uniform parameter names. This screen still uses the old import paths, calls the mask view through its object, and passes the old button argument names. It needs to build and behave the same as before, matching the other screens that are being updated the same way.

Right now SingleNormalChest imports MaskView, TitleLabel, showToast and StrokedTextWithFont from their old packages. It renders the storage label through MaskView.renderMaskView in two places, and it builds the gain-award button with buttonSize and buttonStyle. The shared components were reorganised and those names no longer resolve. That is why this screen breaks, and the sibling screens (coupon items, draw results, the event fail dialog, the quest and star-up buttons, the TCG card) break for the same reason.

The fix is mechanical, and I want to keep behaviour identical. I import renderMaskView directly from app.screen.common and call it top-level. The label data stays the storage string followed by sell.storage with no separator, and the BottomCenter alignment and LabelSize.LargePlus stay as they are. TitleLabel and StrokedTextWithFont move to their app packages. For showToast, rather than rewriting every call site, I alias GlobalStateLauncher.setTitleAsync as showToast, the same way another screen aliases it as showMessage. That keeps the call sites untouched. Its signature still needs a check against how this file calls showToast. On the button, I rename to size and color. The old buttonStyle argument was actually carrying ButtonColor.Orange, so it becomes color, not style.

Other files get the same treatment: the Dimens.* imports, IconSize moving to app.screen.common, and enable/redIcon becoming enabled/showRedIcon. I should grep for any remaining MaskView. or buttonSize/buttonStyle uses in this file. The main test is that it compiles. Beyond that, a quick UI check should confirm the storage label text and the orange medium-minus gain button look the same as before.